The user-auth endpoints (Truecaller login, register, OTP request, check user) are declared against an in-house HTTP layer and its `ApiResponse` wrapper. They need to run on Retrofit instead, so that the auth client uses the same standard HTTP stack and response handling as the rest of the networking code. Callers should keep getting the same user and OTP data back.

Right now `UserAuthApi` imports `Body`, `HeaderMap` and `POST` from the `http` package and returns the `network.ApiResponse` wrapper. The service reads that wrapper through `data` and `status.isSuccess()`. Moving to Retrofit means switching these annotations to the `retrofit2.http` versions and returning `retrofit2.Response<T>`. A suspend function that returns `Response` keeps non-2xx replies available for error parsing instead of throwing them. Returning the bare body type would lose that. The endpoint paths, parameter names and default values stay the same. `requestOtp` still takes no header map.

The callers have to change with this interface. `AuthorizationNetworkService` must read `body()` and `isSuccessful`, type its results as `Either<ApiUserResponse>`, and pass the map under the `params` name that `truecallerLogin` declares. `errorMapper.parseError` now gets a Retrofit `Response`, so its signature probably needs a look. The edge case to keep is a 2xx reply with a null body: it must still go through the error mapper rather than produce a value. Tests should cover a success with a body, a success with a null body, and a non-2xx reply, each for login, check-user and register.